Entity rendering still sets the lightmap texture coordinate through the old GLConstants helper. The GL helper is being consolidated under GlBridge, so this dispatcher should use it, leaving one consistent entry point for GL calls and letting the old helper be retired.

Before it renders an entity, and again before it renders an entity's shadow, the dispatcher splits the entity's brightness into lightU (modulo 65536) and lightV (divided by 65536). It then pushes these to the second texture unit through GLConstants.multiTexCoord2f with GLConstants.texture1, and resets the color to white. The work itself is fine. The issue is only where the call goes: the multitexture helper and its texture1 unit constant now belong to GlBridge, and this file is one of the callers still pointing at the old name.

I'll do a straight rename of both call sites to GlBridge.multiTexCoord2f and GlBridge.texture1, keeping the arguments, the redundant divide by 1.0F and the order of calls as they are, so the rendered result shouldn't change. I still need to check the import, whether GlBridge.texture1 holds the same unit value as before, and whether any other files still use GLConstants. A quick check that entity lighting and shadows look the same should be enough.